Pressing the headset button does nothing to music playback today. When a music task is playing in the music service, a wired or Bluetooth headset click arrives at the app's media-button receiver, but neither a single click nor a run of clicks pauses or resumes the track. Users expect the headset button to toggle play and pause like any other player, and without it they have to unlock the phone to pause. Headset presses should toggle playback, and a test should prove it.

The media-button receiver already counts clicks. On a press it keeps a clickCount, resets it once it reaches three, records lastClickTime and posts a delayed message, so that a burst of clicks collapses into one action once the wait runs out. The handler, though, has no case for MSG_DELAYED_CLICK. That message only reaches the shared tail that drops the wake lock, so the burst ends with nothing sent to MusicService. There is also a branch beside the delayed-click path that does nothing for other commands. I want MSG_DELAYED_CLICK to broadcast MusicService.ACTION_CHANGE_PLAY_STATUS, so one to three clicks toggle play and pause, and the other branch to broadcast its own command straight away.

I keep the delayed-message approach rather than toggling on every ACTION_DOWN. The code is already built to debounce multi-clicks, and toggling at once would flip the state several times during a double click. The common tail still runs for MSG_DELAYED_CLICK, so the wake lock is released as before.

For the test I add to MusicServiceTest's existing playback flow, after the study-time record check. The helper sends ACTION_DOWN and then ACTION_UP for KEYCODE_HEADSETHOOK as ACTION_MEDIA_BUTTON broadcasts, the way the system delivers them. Then it idles the paused main looper by MediaButtonIntentReceiver.MULTI_CLICK_TIMEOUT so the delayed click fires. Idling by less would leave the message queued. The test should pin that one press moves playStatus to "3" and a second press moves it to "4", which shows the toggle works in both directions. It then goes on to the existing ACTION_STOP and notification checks. MULTI_CLICK_TIMEOUT probably needs to be reachable from the test package, and that is worth a check.